The section transfer details screen names the parsed request-settings object `jsonSS`, which says nothing about what it holds. Give it a name that matches its JSON key, in line with the cleanup of cryptic JSON variable names across the request screens, so the code reads clearly. Behaviour must not change.

When the basic-details response arrives, the code parses it into `jsonReqBasicDetails`. It then pulls the "detail" object into `jsonObject` and the "serviceRequestSetting" object into `jsonSS`. `jsonSS` is used once: its `whetherDocumentRequired` flag sets `docRequired`, which later decides in setDocuments whether the mandatory documents list gets built at all. The name `jsonSS` hides that meaning. Other request screens use `serviceRequestSetting` for the same object, so I'll use that name here too, matching the JSON key.

This is a local rename only. The `!!` on the lookup stays, so a response without "serviceRequestSetting" fails the same way it does today. `docRequired` still gets the same value. `jsonObject` is also vague, but it has many uses further down, so I'll leave it for a separate pass. A test isn't really needed. At most, one could check that a response with `whetherDocumentRequired` true still produces the mandatory document list.